The shared base activity configures the toolbar and reports session start and stop to MobclickAgent through calls with unclear single-letter names, such as b(false), a(true) and a(context). It is hard to tell what each call does, or which overload it picks. These calls should use the libraries' real, documented method names, so the code reads correctly, builds against the public APIs and stays maintainable.

Today, when the layout has a toolbar, the base activity calls setSupportActionBar and then getSupportActionBar().b(false). Judging by the context, that is meant to hide the built-in title. When hasBackButton is true and the action bar is non-null, it calls actionBar.a(true) and actionBar.a(R.drawable.new_title_imagebtn_back). Only the argument type tells those two overloads apart, so a reader cannot tell that one turns on home-as-up and the other sets the back-arrow drawable. onResume and onPause call MobclickAgent.b and MobclickAgent.a, which again differ only by letter. I map each call to its named equivalent: setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, MobclickAgent.onResume and MobclickAgent.onPause. I leave the intent, ordering and null check as they are.

The same pattern appears elsewhere and needs the same treatment. That includes a second base activity, the lazy fragment's resume and pause reporting, QuestionDetailActivity's Glide and action-bar calls, and the EventBus, ARouter and MobclickAgent.onEvent calls in other screens. A check should confirm that the title stays hidden, the custom back arrow appears only for screens that ask for it, and each onResume report is paired with an onPause report.